The stored bed record keeps a silence value typed as a mode, but what the app actually needs to remember is why the bed has gone quiet: either the phone is offline or the bed itself cannot be reached. The record should hold that reason, so the last saved state tells the two cases apart and survives saving and loading unchanged.

BedRecord holds a nullable DalteTra state and a nullable silence field typed as SilenceMode. It has two constructors: a plain one, and a masked one used by deserialization where bit 0 covers state and bit 1 covers silence. Its hashCode treats null fields as 0. The field's type is the only thing that is wrong. I am introducing a small SilenceReason enum with Offline and Unreachable and retyping the field, the import and both constructor parameters to it. The field stays named silence and the parameters keep the name silenceMode, so the serialized element name "silence" and every call site shape stay as they are. Only the type moves, which avoids adding a second field alongside the old one.

A few other places have to agree with the new type. SerializerProvider kind 17 should build the enum serializer for "daltetra.SilenceReason" from SilenceReason.values(). BedRecordSerializer should decode the element as SilenceReason. Any remaining SilenceMode users also need updating. Two things still need a look. First, records already saved under the old enum's constant names may no longer decode. Second, the declared type of $childSerializers should match the Lazy reads in the serializer. A test should round-trip a record with each reason and with nulls, check that mask 2 yields a null state with the silence value kept, and check that equal records hash the same.